Opening the text dialog and then cancelling it still counts as "text started", so the font and colour actions stop showing their toast even though no text was ever placed on the image. Those actions should work only after a text has actually been added.

Right now `textBox()` sets `check = true` as its first step, before the EditText and dialog are even built. Per the comment, font and color actions refuse with a toast while `check` is false. Because the flag is raised on entry, dismissing the dialog or choosing anything other than "Yes" leaves `check` true with no TextView added to `finalImage`. The font and color code then probably acts on a text view that doesn't exist or holds nothing.

The fix is to set the flag at the moment the text really lands. That is inside the "Yes" handler, right after `finalImage.addView(st)`, `setText`, and `setGravity`. I'll also update the comment so it says this. Resetting the flag on cancel wouldn't work, since it would wrongly clear it when an earlier text already exists. With the new placement, once a text has been added, a later cancelled dialog leaves `check` true, which is what we want. A test should open the dialog, cancel, and expect the toast from font and color. Then it should confirm with "Yes" and expect no toast.